The signup view model state class is still named SignupForm2, a leftover suffix that suggests a second or temporary variant when there is only one form. Every signup screen piece (password visibility buttons, form rows, text field contents, event dispatch, the header preview) refers to it by that name, and the docs repeat it. The class should simply be called SignupForm everywhere, with no change in behaviour, so the code reads clearly and new contributors aren't misled.

In PasswordVisibilityField, kinds 1 and above cast the incoming DestinationState to SignupForm2 and read showPassword or showPasswordConfirmation. Those flags pick the visibility icon and the label. The class doc also says these kinds need a SignupForm2 view model. The rename of the view model class in the viewmodel package is happening alongside this, so here I only need to update the import, the two casts and the doc sentence. Field names and the icon logic stay exactly as they are. I keep the local variable names signupForm and signupForm2 unchanged. Renaming locals is noise, and keeping them makes this purely a type rename.

The same mechanical update is needed in the other users: SignupFormItem, SignupTextFieldContent, SignupEventDispatch, and the header preview in SignupScreenComponents that constructs the form directly with its seventeen arguments. One Kotlin file has many references. There I can import SignupForm as SignupForm2 to keep its body untouched for now, and drop the alias later. Other references may exist elsewhere, so I should search the project for the old name and make sure it compiles. Behaviour must not change. A test should confirm that a SignupForm still passes the casts, and that the password toggles still show the right icon and label for showPassword true and false.